The table-model code in MissingCustomerProductsStocked, and in sibling panels such as StockItems and Brand, still casts values it reads from typed Vectors. Examples are (Integer)modifiedRows.elementAt(...) and (Vector<Object>)rows.elementAt(...). The collections already carry their element types, so these casts are redundant. They add compiler warnings and clutter. The code should read cleanly with no change in behaviour.

In MissingCustomerProductsStocked, the save loop reads each row id by casting modifiedRows.elementAt(row) to Integer and then calling intValue(). The table model's getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each cast rows.elementAt or keys.elementAt to Vector<Object>. setValueAt already adds new Integer(row) to modifiedRows. The casts look like leftovers from before the fields were generic. I should confirm the declarations: modifiedRows is probably Vector<Integer>, and rows and keys probably Vector<Vector<Object>>. Then each cast restates the static type, and I can drop it and let the compiler's type checking do the work. I would not go the other way and loosen the declarations, because the generic types are what make the casts unnecessary.

The same pattern appears in other panels. StockItems and Brand have the same model methods. Another panel has a redundant JViewport cast on getViewport() and repeated (JLabel)label casts in a renderer. I will apply the same cleanup there so the codebase stays consistent. Behaviour does not change: the runtime values are identical, and no new ClassCastException can arise because the casts never narrowed anything. The existing boxing through new Integer stays as it is. The main check is that everything compiles without new warnings. Beyond that, the existing save and edit paths should behave exactly as before, which is worth a quick manual check.